In the tournament list, a tournament whose registration status comes back as "true" still shows "  JOIN NOW  " instead of "REGISTERED". Users who have already registered are invited to join again. The list should show them as registered, the same as for "already_joined".

Right now the adapter's label chain compares getIs_registered() against a few strings. "already_joined" gives "REGISTERED", "already_joined_other" gives "REGISTERED Other qualifier", and full has its own label. Anything else keeps "  JOIN NOW  ". A status of "true" matches none of these, so it falls through to the join label. The registration status probably arrives as either "true" or "already_joined" depending on the response, so both have to count as registered here. The simplest fix is to accept "true" in the same first branch as "already_joined". I don't want a separate branch that could drift in wording, and I'll update the comment above the chain to list "true".

Branch order stays the same, so "already_joined_other" and full behave as before. The detail fragment checks isRegistered against "already_joined" rather than "true", so the two screens read the status differently. Whether that check also needs "true" still needs a look. A test should bind rows with "true", "already_joined", "already_joined_other" and a plain unregistered value, and check each resulting label.